The app needs a dine-in cart that survives restarts. Today the shared database has nowhere to keep it. There is no cart table, and the database class exposes no cart access. Screens that should list, count and update cart lines therefore have nothing to read or write. I want the existing database to hold dine-in cart lines alongside the other tables. Code should be able to reach them through the database's DAO accessor, as it already does for coupons and flash cards. Observers should be told when the cart changes, and clearing all tables should also clear the cart.

AppDatabase_Impl currently knows eight tables, from core_api_logging_entity through table_coupon_directory_bookmark. Each table is covered in several places: a CREATE TABLE in createAllTables, a DROP in dropAllTables, a column map plus TableInfo check in onValidateSchema, an entry in createInvalidationTracker, a DELETE in clearAllTables, a type-converter entry, and a lazily built, double-checked DAO getter. The new DininDao interface and its DininDao_Impl exist, along with the DineInCartItem entity mapped to table_dinein_cart. None of them is reachable, though, because this class neither creates the table nor hands out the DAO. The @Override on dininDao() assumes AppDatabase declares that abstract method, which I still need to confirm.

The fix follows the existing pattern for table_coupon_directory_bookmark at every one of those seven points rather than introducing a separate database or helper. A second database would split the invalidation tracker. Flowable queries such as getCartItems and subscribeCartCount rely on this tracker listing "table_dinein_cart", so that they re-emit when DininDao_Impl writes. The getter uses the same volatile field and synchronized(this) double check as _couponDirectoryDao, so callers get one shared DAO instance.

The CREATE TABLE statement and the fourteen TableInfo.Column entries must match the entity exactly, or validation will reject the table on open. cart_id is TEXT NOT NULL and the only primary key, at position 1. Every other column is NOT NULL with primary-key position 0. The Float fields become REAL, the Int fields INTEGER, and the Strings TEXT. custom_options is a List<String> on the entity but is stored as TEXT. DininDao_Impl serialises it itself with JSONArray, so I register DininDao with an empty converter list, like the other DAOs. The table has no foreign keys and no indices, so both sets are empty. The validation failure message names com.brivenia.core.database.entitiy.dinein.DineInCartItem, matching the entity's package spelling.

The main edge case is an existing install. onValidateSchema will read table_dinein_cart, and on a device whose database predates this table that read will not match the expected TableInfo. Whether such devices get the table through a version bump with a migration, or through destructive fallback, is decided outside this class. The database version, IDENTITY_HASH and any migration still need a look so that upgrading users don't hit a validation failure. Another edge case: clearAllTables now also wipes the cart. That matches the request that clearing everything includes cart lines, but any logout flow that calls it will drop a guest cart too. The DAO's updateUserId relies on that guest cart ("-1") being handed over to the logged-in user, so the order of those calls may need checking.

Beyond this class, AppDatabase needs the abstract dininDao() and DineInCartItem in its entities list. If the schema is exported, the exported JSON should match too. Nothing else in this class changes. The other tables' statements and checks stay as they are.

A test should open a fresh in-memory AppDatabase and check four things. Schema validation should pass. dininDao() should return the same instance on repeated calls. After addItemToCart, a subscriber to getCartItems should receive a second emission, which proves the tracker covers the table. After clearAllTables, subscribeCartCount should emit an empty list. A round trip through getProductItem should confirm that REAL columns keep prices and that custom_options comes back as the same list.